The user role info screen doesn't compile. It imports putArgs from an old package that no longer exists. It also builds CourseMoreInfoArgs with a parameter name that doesn't match the args class. Tapping a course in a role's list should open the course detail screen again.

In UserRoleInfoFragment, tapping a course builds an Intent and attaches CourseMoreInfoArgs through the putArgs extension. The extension is imported from app.client.core.shared, but the shared intent helpers have been collected into app.util, so that import no longer resolves. The args call passes `id =`, while CourseMoreInfoArgs now declares its field as `courseId`. The fix is to point the import at app.util.putArgs and rename the named argument to courseId. I'm not wrapping the old name or adding an alias, because the sibling role list fragment and HomeActivity already switch to the same app.util import.

Behaviour stays the same. A course with a null id still opens with an empty string as the id, and the full course JSON goes in `model`. The new putArgs calls `args.toBundle()`, not the `createBundle()` defined beside it, so I should check that toBundle exists on BundleArgs and keys the bundle under the class name. That class-name key is what BundleArgsDelegate reads in CourseMoreInfoActivity. A test should check that opening a course yields args with the matching courseId and the serialized model.